The reader factory still relies on the string-formatting helper from the old private budget utilities, while the surrounding readers are moving to the runtime utilities. The unsupported-format error path should use the same shared formatting helper, so the codebase no longer depends on the old one.

In ProjectReaderFactory2, the default branch of the format switch throws a TasksReadingException. Its message is built with StringUtils.format from the budget package, using a decoded template and the name of info.getProjectFileFormat() obtained through EnumConverter.getName. The other Primavera readers are switching from the budget StringUtils to the runtime StringUtil. If this class keeps the old import, it ties itself to a helper that is on its way out, and that will probably break once the old class is gone.

The fix is narrow. I swap the import and call StringUtil.format with the same arguments: the same template and an Object array holding the format name. I leave EnumConverter and InvalidOperationException alone. I'm assuming StringUtil.format uses the same placeholder style, and I still need to check that. A test should feed in an unsupported file format and check that a TasksReadingException is thrown whose message contains the enum name.